The APK download tests hard-code the IPv4 literal for localhost, both when binding the embedded HTTP server and when building the download URL. On hosts where the loopback interface is not IPv4, the tests can fail. They should run on whatever loopback the machine provides.

Right now the example test and the service test both bind the HttpServer to a fixed IPv4 loopback string with port 0. They then build the request URL by pasting that same literal in front of the chosen port. So the tests only work where that IPv4 address is bound, which is probably not true on IPv6-only or unusually configured CI machines. I'll bind to InetAddress.getLoopbackAddress() instead, so the JVM picks the loopback it supports.

The URL must not repeat a literal. Otherwise the client would still aim at an address the server may not be on. I'll read the host back from server.getAddress().getAddress().getHostAddress() next to the port, so bind and URL always agree. One edge case: if the loopback turns out to be IPv6, the bare host address has colons and probably needs square brackets to be a valid URL. That needs a check, or the tests should fail clearly. The same change applies in APKDownloadExample and APKDownloadServiceTest. The tests should still show that the service downloads from a URL that matches where the server is listening.